The mode switcher logic uses a bare -4 as the "no container" sentinel, both as the default container id and in the check that decides whether the switcher is shown. That number says nothing to readers or subclass authors. The sentinel should have a clear, shared name.

Right now getModeSwitcherContainerViewId returns -4 by default. hasModeSwitcher returns true only when ModeManager.isInitialized holds and the id differs from -4. The comment in hasModeSwitcher explains the number, but the literal is still written in two places that must agree. A subclass author reading getModeSwitcherContainerViewId has to guess what -4 means. I want one named constant that both the default and the check use, so they cannot drift apart.

I am not changing the value or the logic. The switcher stays off unless a subclass overrides the method with a real view id, and the result still depends on ModeManager.isInitialized as before. The named constant I refer to still needs to be confirmed as declared in this class or a parent, with the value -4. Other code may also compare against -4 directly and should probably use the name too. A test should pin that the default getModeSwitcherContainerViewId makes hasModeSwitcher false, and that an overridden real id makes it true once ModeManager is initialized.